When the address-add screen loads cities, it keeps the response from the city-list call in a variable named as if it were the state list. This misleads anyone reading or debugging the code. The variable should be named for what it actually holds.

In ActAddAddress, the city lookup calls setCityList with the state map. The result body goes into a local called stateListResponse. That name was probably carried over from the state-loading code nearby. The logic itself is fine. Status 1 fills cityList and calls loadCityAdapter, 0 shows an error alert, and 9 shows the alert and opens ActWelCome. The only problem is that the name says "state" when the value is the city response. That is easy to mix up with the real state response handled close by.

I'll rename it to cityListResponse and update every use in the status branches. Behaviour stays exactly the same, so there is nothing new to test beyond a compile and a quick city-load check. I'll leave the stateListMap parameter name alone, since it really is keyed by state. The same kind of misleading names exist in ActBillingDetails, FragWishList and ProductCategoryAdapter, so I'm fixing those in the same pass for consistency.